If a search finds an item in a movie category while that category is still syncing, the page merged next lists its rows after the search result, and the sync's count of seen rows includes the search result. Merged page rows should come first, and the count should cover only the rows that sync actually delivered.

In the store's page merge, the next ordinal comes from COALESCE(MAX(ordinal),-1)+1 over every row in the category scope. Search discoveries live in that same table with generation 0, so one saved before the first page makes the category look non-empty. The page then starts after the discovery and sorts behind it. The sync checkpoint's rowsSeen is probably derived from the same ordinal, which would explain why it also counts the discovery. The fix is to add generation<>0 to that MAX query, so that only synced rows set where a page continues. A category holding only discoveries then starts at ordinal 0.

I prefer this to clearing discoveries in beginSync, because a discovery should stay visible until sync reaches it. I leave the upsert without a generation filter, so existing rows keep their stored generation, and I update the comment to explain that discoveries are left out. The test runs beginSync, saveSearchDiscovery and mergePage on a background executor. It then checks that the window lists "Merged page" before "Found by search" and that rowsSeen is 1.